Images processed by BitmapUtils have two problems. The drawn output bitmap loses transparency, so areas that should be clear come out black. Photos over 1 MB that are recompressed at lower quality can also come out with the wrong orientation. Both should keep the correct appearance.

The output bitmap built from sourceBitmap is drawn through a Canvas and Paint. It is created with Bitmap.Config.RGB_565, which has no alpha channel, so any transparent pixels the drawing produces are filled in as black. Switching the config to ARGB_8888 keeps alpha. It costs twice the memory per pixel, but I think that is acceptable for correct output. A test should check that a pixel that ought to be transparent has an alpha of zero.

In the compression path, when the bytes returned are longer than 1024 * 1024, quality drops by 10 and compressBitmapToBytes is called again with the same rotateAngle. Probably `bitmap` already carries the rotation at that point, so passing rotateAngle again turns it a second time. I still need to check what compressBitmapToBytes does with the angle before I pass 0 on the retry. A test should pin down that a rotated image over 1 MB keeps the same orientation as one that does not need the retry.